The steps that set a report's date field through its picker exist only as a private routine inside the reports test. New tests for the monthly, yearly and speedwise-distance reports need the same steps with any day, not just yesterday. The behaviour should be shareable so the tests don't duplicate it.

At the moment ReportsTest's pickYesterday does all the work itself. It clicks the field in the criteria dialog, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with yesterday's year, month and day. Then it clicks the positive button and idles the main looper. Only after that does it assert the field text. The upcoming speedwise distance test needs to set both edtStartDT and edtEndDT to a chosen Calendar. Copying five lines of picker handling into every test class would drift.

The App test helper already holds shared steps such as driving the vehicle-selection dialog, so I'm putting a static pickDate(Dialog, int field, Calendar day) there. It needs imports for DatePickerDialog, DialogInterface and Calendar. ShadowDialog should probably already be imported in App, but that still needs a look. pickYesterday becomes a call to App.pickDate plus its own assertion. ReportsTest then drops the imports it no longer uses, and the existing ReportsTest assertion on the field text still pins down that the field shows the picked day.